When the series response contains a bad entry, such as a required field that is missing or of the wrong type, the series list is still built from whatever parsed before the error. The user then sees brands or series silently missing, and nothing reports that the data failed. A malformed "fctlist" or "otherfctlist" should fail the whole response as a parse error instead of handing back a partial list. The error should say which of the two arrays was bad, so a broken feed is noticed and not hidden.

Today `parseSeriesData` wraps its loop in a catch-all that logs the exception and then returns `seriesList` anyway. The groups finished before the failure stay in the map, and the group being read is dropped. The method never returns null, so the `!= null` checks in the caller always pass. A response with a missing `name`, `imgurl` or `price` therefore turns into a shortened on-sale or not-on-sale list with no sign of failure beyond a log line.

I want the partial result gone. The caller already guards each call with a null check, so the smallest coherent change is to make that guard mean something. The catch block keeps logging and then returns null. In the caller, each null check gets an else branch that throws `JSONException` named after the array, "fctlist" or "otherfctlist". I could rethrow from inside `parseSeriesData`, but returning null keeps its signature and logging the same and fits the null-check pattern the caller already uses. The Javadoc and the inline comment about required fields need rewording, because one bad field now fails the whole list rather than one group. Where the thrown `JSONException` is caught further up still needs a look, to confirm it ends up as a failed request and not a crash.

Some cases stay as they are. `levelname` is read with `optString`, so a missing value still becomes an empty string and should not trigger the failure. An empty array parses to an empty map, not null, so it does not throw either. A test should feed a response where one entry in "fctlist" lacks `price` and expect the parse to fail with "fctlist". A second test should do the same for "otherfctlist". A third should confirm that a missing `levelname` still parses normally.